The app-start walk in AppStart follows each activity's next started intent for up to four hops, printing each screen's view tree. On a first run it often stops at a guide or ad screen that waits for a user tap, so the walk never reaches the main screen. It also prints screens before answers from network or disk threads have arrived, so views that depend on them are missing. The walk should get past such waiting screens the way a new user would, and should print each screen only once its content has loaded.

Right now each hop builds the activity, runs the main looper's clock ahead by six seconds with idleFor, prints the decor view and asks the shadow for the next started activity. That handles splash timers. It does nothing for two cases. The first is a screen that starts nothing until it is tapped, like a first-run guide or an ad with a skip button, where the loop simply ends. The second is work posted back from real background threads. Those threads finish in wall-clock time, so the result reaches the looper after idleFor has already returned.

I'll pull the waiting into a settle helper. It first does the same six-second idleFor. Then for three seconds of real time it repeatedly idles the main looper and sleeps 50 ms, so callbacks from other threads can land and run. It ends with another one-second idleFor, in case those callbacks scheduled their own timers. If the sleep is interrupted, it restores the interrupt flag and returns. After settling, if no intent was started, I search the decor view for a visible, clickable view whose resource entry name contains "skip". That matches what a user would tap. When one is found, I print its id, click it, settle again and re-read the next started activity.

The search skips views that are not VISIBLE, along with their whole subtree, and ignores ids of zero or less. Ids made in code have no entry name, so getResourceEntryName throws; I catch RuntimeException and continue. It returns the first match in depth-first order. If a screen has several skip-like ids, the choice is probably arbitrary, which is acceptable for this tool. The hop limit still applies, so a skip tap does not open up an unbounded walk.